The home-page module exposes its shared state and services through Java-style accessor functions. Callers use getRepository() and setRepository(...) for the global repository, and each service interface has its own factory name: getInstance(), getService() or create(). The options trade home-page view model still calls these accessors. The module's top-level repository is becoming a plain Kotlin property, and the service interfaces are getting one uniform way to obtain their instance. This view model should read and write the global repository and get its options capital service through those idiomatic forms, with no change in behaviour, so the module builds consistently.

Today OptionTradeHomePageViewModel reaches the module-wide repository through the getRepository() and setRepository() helpers imported from com.evtanix.component.wt.homepage. It uses getRepository() in isNeedRequestCapital, to check the current business against OPTIONS, and in getLoginAccount, to read the title. It uses setRepository(null) in onCleared and setRepository(repository) in onForeground. In init it obtains its capital service with IHomeOptionCapitalService.getInstance(). The package-level accessors are being replaced by a single mutable top-level property, and the services are to expose a `service` property. The margin view model, the go-trade provider, the title bar and the container page are moving the same way, so this file has to follow or it stops compiling.

The awkward part is naming. The class already has its own `repository` member, which is the OptionTradeHomeRepository that tradeHomeRepository provides and that callers use for isLoginRequired(). The top-level property now has the same simple name. If I imported it, every unqualified `repository` would resolve to the member, because a member wins over an import. That would quietly change isNeedRequestCapital and getLoginAccount, and it would turn onForeground into assigning the member to itself. So I drop the two imports and write com.evtanix.component.wt.homepage.repository with the full package at each global use. The margin view model needs the same treatment. The provider and the title bar have no clashing member, so they can import the name directly.

Behaviour must stay the same. Null handling is unchanged: a missing global repository still means no capital request and an empty login account. onCleared still clears the global before choosing the rpc or non-rpc handler, and onForeground still publishes the repository before providers get onInvisible. The service swap assumes that `service` returns the same instance getInstance() did, including possibly null. That still needs a look in the interface.

A test should check three things. After onForeground, the top-level property holds the view model's own repository. After onCleared, it is null again. isNeedRequestCapital is true only when the member repository requires login and the global repository reports OPTIONS.